When a person query fails and the coroutine config reports coroutines as enabled, the error is swallowed. The suspended caller is never resumed and waits forever. A failed query should always reach the caller as an exception, whatever the config says.

In the person repository's failure path, a continuation that is not cancelled reads `CoroutineConfig.getInstance().isCoroutinesEnabled()` inside `runCatching`. It calls `resumeWithException` only when that value is not `true`. A lookup failure gives null, so it still counts as not suppressed. The gap is the `true` case: nothing resumes the continuation, so the caller stays suspended with no result and no error. The comment treats this as deliberate suppression, but suppressing without resuming only turns a failure into a hang.

I give the `true` branch the same `resumeWithException(throwable)`, so every outcome of the config read forwards the error. I could drop the config check completely. Keeping the branch shape matches the same fix in `ChecklistRepositoryImpl`, which has this pattern in three places that all need the identical branch. A cancelled continuation is still left alone. I also update the comment so it no longer describes suppression. A test should stub the config to return `true`, make the query fail, and assert that the caller receives the exception instead of suspending. It should also cover the config returning false and the config throwing.